In several grid adapters, getView builds a throwaway View and then immediately overwrites it with the inflated item layout. That is a pointless allocation on every new row and confuses readers. The adapters should create only the inflated item view. What they display must not change.

In HomeHotSellingGridAdapter's getView, the branch for a null view creates a plain View from the context and stores it in v. It then replaces v with the inflated home_hotselling_grid_item layout before anything reads it. So the first View is garbage the moment it exists, and a comment even admits that. The same pattern sits in ErrorBannerGridAdapter, SubCategoryGridAdapter, GiftStyleGridAdapter, GiftPriceGridAdapter, CategoryGridAdapter and AdvertisementGridAdapter, so I fix them all together. I declare v directly from the inflate call, or drop the dead assignment where the variable already exists, and I remove the stale comments.

This is deliberately narrow. SubCategoryGridAdapter's comment notes that inflating with a null parent skips the root's layout params. Passing the parent with attachToRoot false could change sizing, so I leave that for a separate look. Holder setup, findViewById lookups and setTag stay the same, so no test should see a difference. A quick check that each grid still binds its items on first display and on recycled rows is enough.